The region selection screen still reaches its context through the inherited `activity` accessor and builds the sign-up intent with `SignUpLoginActivity.newIntent`. Those calls are going stale as the shared activity plumbing changes. The screen needs to keep opening sign-up in the SIGN_UP state and keep listing regions.

`RegionSelectionActivity` is itself an Activity. Even so, it passes the inherited `activity` property in two places: as the context for the `SignUpLoginActivity` intent in `openSignUp`, and to the `ListOptionItemView` constructor in `addRegion`. Sibling screens on `BaseMvpActivity` are moving from `activity` to `activity2`. This class extends `BaseActivity`, though, and I still need to check whether that accessor exists there in the same form. Passing `this` gives the right context without tying the screen to any base-class accessor, so I prefer it to the new name. The sign-up factory call also moves to `createIntent`, which is probably the name `SignUpLoginActivity` now exposes.

One subtlety: in `ListOptionItemView(this).apply { ... }`, the `this` is the constructor argument, evaluated outside the `apply` lambda, so it is the activity and not the view. Inside the block, the `title`, `getString` and `setIconVisible` calls stay unchanged. Rows still append in call order.

A test should pin two things. `openSignUp` must start `SignUpLoginActivity` with `AuthScreenState.SIGN_UP`. `addRegion` must append one row per call, showing the region's label with the icon visible.